The dialog validators that require a non-empty reason, in TicketFragment and EventFragment, carry the generic name MyOnValidateValueListener, which says nothing about their purpose. They should get a name that says they validate a reason, making the code easier to read and search, with no change in behaviour.

In TicketFragment there is a private static nested class, MyOnValidateValueListener, which implements SimpleDialogFragment.OnValidateValueListener. It holds an L10NProvider and is passed to setOnValidateValueListener when the off-location reason dialog is built. Its doc comment says the reason must be non-empty before the dialog accepts it. EventFragment has a class of the same name for the same job: its doc comment reads "Requires a non-empty reason". The "My" prefix tells a reader nothing, and two classes with one vague name are hard to tell apart in search results or stack traces. I'll rename both to ReasonValidateValueListener, which names what they check.

I could instead merge them into one shared top-level class. I'd rather keep each private and nested, because that keeps the change to a pure rename. Merging can be considered later, once I've checked that both bodies really match.

Since the classes are private, the only references to update are the constructor, the class declaration and the one place each fragment creates it. Behaviour should be identical, so existing dialog tests should pass as they are. No new test is needed.